When an article has been completed, its row in the Reading list does not reliably show it as completed. The row can keep its lock styling instead of the completed status icon and "Completado" state. The row's lock styling should follow the same blocked state that the status logic clears, so finished documents look finished in lists.

In DocumentViewHolder, both bind paths read item.isLocked() to decide the lock styling. They do it once at the start, to set blocked, and again at the end, where the lock styling is re-applied. The comments around that final check say it exists because the finished and in-progress branches may have cleared item.blocked. But the check asks isLocked(), not the blocked state, so the re-applied styling probably ignores that clearing. A completed document then keeps its lock treatment over the status icon. The fix is to read item.isBlocked() in all four places, which matches what the comments describe. I prefer that to dropping the final re-application, because that step is still needed for items that really stay blocked.

Related changes: SocketHelper's onShowAnimationPath loop walks a copy of listeners, since callbacks can change the list mid-iteration. The test's removeIf comment should drop its mention of that. A test should open the article, complete it, go back, and assert that the Reading list row for "Welcome article" shows iv_progress with tv_content_progress_text reading "Completado".